The ADUtil ad-type checks are being renamed across the app: isAgentAd becomes isAdType1 and isGdtAd becomes isAdType2, with other callers renamed too. The banner ad layout still calls the old names, so it has to follow. The agent banner and the 广点通 banner should keep showing or hiding exactly as they do now.

The banner layout picks what to display from the advertisement it gets, either passed in or from dataProvider.providerAdData(). If ADUtil.isAgentAd matches, it shows the ad views only when vPicUrl is non-null and non-empty, and hides the ad otherwise. If ADUtil.isGdtAd matches, it calls showGdtBanner(). Anything else falls through to hideAd(). ADUtil's checks are getting new names, isAdType1 and isAdType2. Related callers elsewhere get the same treatment: isAd becomes isAdType4003Comment, insertAds becomes insertAdsEvery, and prepareAd becomes loadAd. So this layout must switch to the new names to keep compiling.

I only swap the two method names. The branch order, the picture check and the fallback to hideAd() stay as they are. I still need to confirm that isAdType1 and isAdType2 test the same conditions the old checks did. A test should pin down three things: an agent-type ad with no pictures stays hidden, a 广点通-type ad opens the GDT banner, and any other type hides.